On the warranty details screen of the lend-money loan form, the loading placeholder stays on screen after a request succeeds. This happens both when data is loaded and when it is submitted. The loading state should clear as soon as a request succeeds, so the user sees the real content instead of a stuck spinner.

In LendMoneyLoanFormWarrantyDetailsActivity, two resource observers call container.showLoading on the loading state. In the success branches they go straight to their work without clearing it. In the submit flow that work is reading resource.data and calling stepBack. In the load flow it is reading the data and branching on the KEY_COLLATERAL_TYPE_NAME extra, for example comparing it to "Sertifikat Rumah". Nothing in those branches calls container.hideLoading, so the loading layout probably stays over the content. For the submit case, it may linger until the screen actually goes away.

The fix is to call container.hideLoading() in each Success branch, before stepBack and before the collateral-type check. That way the loading state is cleared even if later code returns early or takes another path. I could instead hide the loading once, outside the when block, but then it would also run on the Loading state, so per-branch calls are clearer. The Failure branches probably already handle loading in their own way, but I still need to check that. A test should confirm that after a Success emission in either flow, the container is no longer showing loading.